When the screensaver opens over the mobile live screen, the player stops but stays in STOPPED with its LibVLC still alive once the activity is paused. A paused activity hidden by the screensaver should fully release its player so native resources are not kept.

Today `VLCPlayer.stop()` only acts while playing. It stops playback, detaches the views and releases the MediaPlayer, but it keeps the reference, then ends in STOPPED with target IDLE. I think a later pause-time release then finds a non-null MediaPlayer that is already released. That can trip up or skip the teardown, so the player never reaches RELEASED and LibVLC stays allocated. So I clear `mediaPlayer` right after releasing it in `stop()`. A later release then sees nothing to free twice and can still dispose of LibVLC. This is simpler than adding separate bookkeeping that tracks whether the MediaPlayer was already released. I also adjust the doc comment on `stop()` to say the MediaPlayer is cleared.

Buffering needs a fix as well. A repeated BUFFERING event records BUFFERING as its own target state. When the player is already buffering, I carry the target state forward instead. That keeps the state history meaningful during teardown. The comment in `startIdleTimer` also needs correcting: each screen's `hideControls()` shows its controls, and the idle check hides them again.

In `MobileLiveActivityTest`, after asserting that `ScreenSaverActivity` was started, the test should call `controller.pause()`. It should then assert that `getPlayerState()` is `PlayerApi.PlayerState.RELEASED`.